Tapping a weather banner ad opens the weather screen, not the ad's page. The ad's title and link are passed along, but the weather screen ignores them, so users never reach the advertised content. Tapping a banner should open its linked web page, titled with the ad's name.

In WeatherBannerAdapter, the banner's click listener builds an Intent aimed at WeatherActivity and puts "title" (from ad.getAdsName()) and "url" (from ad.getHref()) into its extras. Those two extras are the inputs of a web page screen, so the target activity is probably just wrong. Html5Activity under ui.center is the project's in-app web view, so I point the Intent there and keep the same extras. I still need to check that it reads its page from "url" and its header from "title". Launching an external browser through a view intent would also work, but it would leave the app and break with how other ads open.

After that, WeatherActivity is no longer used in this file, so I replace its import with Html5Activity. Whether an empty getHref() needs a guard is worth a look. A test should click a banner and assert that the next started activity is Html5Activity, with "url" and "title" matching the ad.